Several Robolectric test classes each repeat the same setup for the local parking backend. Each one starts it on a free port, points the app at it through the parking.api.url system property, and then stops it and clears the property afterwards. Each also carries its own copy of the "idle the main looper until a condition holds, give up after five seconds" helper, and those copies differ slightly in form and failure message. I want one shared way for tests to get a running backend and to wait on its asynchronous answers. That would make new backend-driven tests short and keep their behaviour consistent.

Today the wallet editor test keeps a ParkingBackend field. Its @Before method starts the backend on port 0, sets parking.api.url to the backend's URL, and fetches the DataModule from the ParkingApplication graph. A matching @After stops the backend and clears the property. The class also declares a private Check interface and a static until method. That method idles the main looper, evaluates the check, fails with "condition not met" after five seconds, and otherwise sleeps 5 ms and loops. The repositories test and the EV charging test do nearly the same thing. The EV version uses a Callable and is public. The repositories version loops on the LiveData status directly and idles after sleeping rather than before.

The cause is plain duplication. Nothing is broken, but every new test that talks to the backend has to copy the lifecycle and the polling loop. Forgetting the @After teardown would leak a server and a stale system property into the next test.

I'll put the lifecycle into a JUnit rule, BackendRule, built on ExternalResource. Its before() starts the backend on port 0 and sets the property, and its after() stops the backend and clears the property. A rule is a better fit than a shared base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain. I'll also expose a start(int port) method and a getBackend() accessor. A test that stops the backend on purpose can then bring it back, on the same port if it needs to. The polling helper becomes a static idleUntil(Callable<Boolean>) on the same class. Callable already allows checked exceptions, so the private Check interface is no longer needed. The helper keeps the idle-check-deadline-sleep order and the five-second limit. Its message becomes "no answer from the backend", which fits, since every wait here is on the backend's threads.

In this class the field becomes a public final @Rule named backend. The @Before shrinks to a setUp that only looks up data. The @After, Check and until all go away, and every call to until becomes idleUntil, imported statically. That includes the method-reference form activity::isFinishing and the multi-line lambda over the recycler view. The await helper keeps its signature but delegates to idleUntil. The imports change too: ParkingBackend and After go out, BackendRule and Rule come in. Looper and shadowOf may still be used elsewhere in this class, so I'll leave those imports until I've checked.

The ordering matters. JUnit runs rule setup before @Before methods, so the property is already set when setUp reads the graph, same as before. The property is set before any repository call, so if the app reads parking.api.url lazily the behaviour is unchanged. That is worth confirming. One small behavioural shift is in the repositories test. Its old await slept before the first idle and evaluated the condition before idling. idleUntil idles first, which should only make it return sooner. The throws clauses there widen from InterruptedException to Exception because Callable.call can throw.

No new assertions are needed. The existing tests are the check: recharge amounts saved, the payment-selection dialog, the 999 error toast, card selection, and wallet deletion. They should pass unchanged against the rule-managed backend. If I want to pin the rule down itself, a test can stop the backend, call start with the old port, and see requests succeed again. Another can check that parking.api.url is cleared after a test finishes.